The MMO's certificate and potion items (the `*_cert` and `*_pot` item models under `mmocommon`) are meant to share one cert model and one potion model. The game's own `*_cert` and `*_pot` models, such as `minecraft:stone_cert` and `minecraft:water_pot`, must keep loading normally. Today the rendering test only checks that the game's own models are not intercepted. Nothing confirms that an MMO item actually resolves to the shared model, or that the model is scheduled for baking. If either part is missing, the items can end up with the wrong model. The test should catch that.

Right now the test calls the mixin's `addModel` on a bare `new ModelLoaderMixin()`. That object has no model-loader state, so all the test can check is whether the callback was cancelled. It only does that for the vanilla `stone_cert` and `water_pot`. The comment claims the MMO's models use the shared ones, but nothing checks it. To verify that, I need a real model loader with the mixin applied. `Mixins.merge(ModelLoaderMixin.class)` should give me a `class_1088` subclass I can build with a no-arg constructor. I can then inspect its unbaked lookup through `method_4726` and read its to-bake map, `field_5394`, by reflection.

For each MMO id, the check is that the callback is cancelled and that `method_4726` returns the very same instance as the shared model for that id. That shared model is `mmocommon:cert#inventory` for certs and `mmocommon:potion#inventory` for potions. The to-bake map must hold that same instance under the item's id. Checking only the lookup map would miss an item whose model resolves but is never baked.

For the game's ids, the callback must stay uncancelled and nothing must be put in the to-bake map. Because I call the injected method directly, the vanilla body never runs, so that entry should be absent. Each assertion should carry the model id as its message, so a failure names the culprit.

The mixin itself probably has to change so it writes the shared model into both maps under the item's id. I still need to look at how it does that now, and whether the shared models load through `method_4726` in the merged loader. The test already reaches the mixin through reflection, and it needs the `Field`, `Map`, `Mixins`, `class_1088` and `class_1100` imports.